When a user leaves a page while its server call is still running, the answer still arrives and acts on a page that is gone. The loading indicator can also stay on screen. Leaving a page should stop its pending calls and clear the loading view.

Right now each fragment subscribes to an ApiClient observable, as ProductListFragment does with doGetProducts, and nothing keeps hold of the Subscription. When the view is destroyed, the Subscriber still fires onNext or onError. Those callbacks call getActivity(), build adapters and toggle MainActivity's loading view for a page that no longer exists. If the answer is "-2", the loading view shown before the call is never hidden. I could unsubscribe in each fragment by hand, but BaseFragment already holds the shared view setup. So I'm giving it a protected CompositeSubscription that subclasses add to. BaseFragment clears it in onDestroyView and hides the loading view there too. I use clear() rather than unsubscribe() so the composite can still take new calls when the view is rebuilt from the back stack.

ProductListFragment wraps its subscribe call in subscriptions.add. I'm also hiding loading on the "-2" invalid-request path and showing a systemexception snackbar on error. Other fragments' calls probably need the same wrapping. onDestroyView casts getActivity() to MainActivity, so that cast should be checked for every host. A test should leave the page mid-request and confirm that no callback runs and that loading is hidden.